The listener classes behind the room manager dialog have vague or unclear names (one is a generic "dialog dismiss" listener, another is called OfDismissClickListener), so it's hard to tell what each one does. I want them named for their purpose, with unchanged behaviour, so the game dialogs are easier to maintain.

RoomManagerDialog sets DialogDismissListener as its dismiss listener and OfDismissClickListener on close_dialog_icon. The first name says nothing about what happens on dismiss; going by the job it seems to do, it probably removes the room callbacks the dialog registered. The second name is unclear. I'll rename them RoomCallbackRemover and RoomDismissClickListener, so a reader knows their job without opening them. The same cleanup runs through the other game dialogs. In CouponListDialog, a separate class that only called dismiss() adds nothing over a lambda, so that becomes v -> dismiss(). The adapter callbacks there get documented classes.

This is only a rename. The constructors still take the dialog, and what happens on dismiss and on the close click must not change. The renamed classes themselves have to be renamed along with these call sites, and every other reference to the old names needs updating, or the build fails. A check should pin down two things. Dismissing the room dialog still runs the cleanup, so no room callback outlives the dialog. Tapping the close icon still dismisses it.